In the add-book form, tapping a cover image opens the full-screen viewer. Coming back from the viewer leaves the grid empty, because the form's image lists are cleared before the viewer opens. Returning from the viewer should restore whatever images it kept, so the user doesn't lose the cover.

Before starting the viewer with REQUEST_IMAGE, the item-click handler clears both eventPostResourceList and mSelectPath. An OK result comes back through result1, which reads only MultiImageSelectorActivity.EXTRA_RESULT. The viewer probably answers with a "urls" list rather than that extra, so mSelectPath ends up null and the grid is never refilled. My fix is a fallback in result1: when EXTRA_RESULT is missing and the intent has "urls", I build mSelectPath from those, passing each through StringHelper.urlFormat. That keeps the existing rotate-and-rebuild path intact. Changing the viewer to speak EXTRA_RESULT would also work, but it would tie it to the selector's contract. Not clearing the lists in the first place would leave images the user deleted in the viewer sitting in the grid.

Edge cases: selector results still take priority. An empty "urls" list still leaves the grid empty, which is right if the user removed every image. I still need to confirm that urlFormat turns the viewer's strings into paths the rotate step can read. The test should select a cover, tap it, back out of the viewer, feed the viewer's result code and intent back to the form, and then check that the cover is still there when the book is saved.